Across our Robolectric UI tests, waits that poll until some screen text, server-store entry or toast appears have their outcome ignored. When the condition never becomes true, the test keeps going and later fails somewhere confusing: a null view, a JSON lookup error, or an assertion that hides the real cause. Sometimes it even passes by accident. I want every wait that a test depends on to fail right there, so a timeout reads as a timeout. This matters most in the video detail tests and in the shared tab helper that other tests call.

Today `Host.runUntil` takes a condition and a timeout in milliseconds. The call sites here already use its return value elsewhere in the suite, so it probably returns whether the condition held before time ran out. In this test class that boolean is dropped. The `tab` helper waits up to 5000 ms for a view with the given title, then calls `find` on the decor view and walks `getParent()` until it reaches a `TabLayout.TabView`. If the title never appears, `find` returns null, and the loop throws a NullPointerException. That does not say "the tab never showed".

The test methods have the same weakness. In `feedVideoOpensWithDetailsCommentsAndRecommendations`, the feed wait for "Taking a blood pressure" runs for 8000 ms. If it fails, the next line dereferences a null from `find`. The comment wait reads `videoComments`/`V1` out of the server store. If nothing was posted, the later `assertEquals` on that store can fail with an index or null error instead of an assertion about timing.

The fix is to wrap every wait the test truly depends on in `assertTrue`. That way a timeout fails at the wait itself, with the right line in the stack trace. I could instead make `runUntil` throw on timeout, but some waits deliberately poll for a fixed time and expect false. `BindPhoneTest` uses `runUntil(() -> false, 1000)` as a plain pause. So the choice has to be made at each call site.

For the same reason I leave some waits unwrapped. `host.runUntil(video::isFinishing, 3000)` is already followed by `assertTrue(video.isFinishing())`, and so is the "再看60秒得积分" text wait, so wrapping them adds nothing. I wrap the waits whose result is otherwise used without a check, or whose failure would surface somewhere confusing. Those are:
- the `tab` helper;
- the feed load;
- the description text "Cuff size, arm position and rest first.";
- the posted comment, where both the screen and the store must agree;
- the "该视频已下架" toast;
- the "ECG basics 1" recommendation;
- the `watchProgress` entry for V2 after `callActivityOnPause`.

Other test classes get the same treatment: `SearchTest`, `VideoUploadTest` and `BindPhoneTest`, including the dialog-OK helper in `VideoUploadTest`. Wrapping a wait can expose a condition that never actually held. In `SearchTest` the hot-word wait looked for "hypertension", but a hot word longer than ten letters is truncated on screen. Once asserted, that wait has to look for "hypertensi..." instead. In `BindPhoneTest`, the success test now also asserts that `bind` finishes, not only `page`. I need to check that each newly asserted condition is really reachable, rather than one that passed before only by falling through.

No new test is needed. These tests are the pins. They should pass unchanged in behaviour, and a deliberately broken condition, such as a wrong title, should now fail at the `assertTrue` around the wait, not on a later line. The multi-line comment condition stays a single lambda inside the assertion, so its short-circuit order is kept: screen text first, then the store lookup.